Screens across the app talk to the shared base classes using different names for the same thing. Some start requests with newRequest(), some with getRequestTask(), and result callbacks are called onDataLoaded, onRankResult, onResponse, onDataReceived, onLoadFailed, onRequestFailure and others. We want one consistent vocabulary for building requests and handling success and failure, so screens are easier to read and can't silently miss a callback.

In this fragment, the user list is loaded with newRequest().url(...).requestCode(loadType). Results arrive in onDataLoaded and onLoadFailed, and each override calls its super. Other screens use other names for the same hooks: onRankResult, onResponseStatus, onResponse, onRequestFailed, onDataReceived, onRequestFailure. FollowActivity and TagEditActivity also build requests through getRequestTask().setUrl(...).setRequestCode(...). Because each screen names the hooks differently, no one can tell at a glance which callback the base class really invokes. I want everything on one set of names: requestBuilder(), url, requestKey, onRequestSuccess and onRequestError. Nothing else in the flow changes. The format-argument order, the loadType tag, the GET method, stopLoading and the first-page-only empty view all stay as they are.

Each override has to match a method the base class declares. Otherwise @Override fails to compile, or the handler sits unused and is never called. BaseFragment and BaseActivity probably need the same rename, so I'll check them. I'll also check the remaining screens and any shared builder code that still calls the old names. A test should confirm that a successful page load reaches onRequestSuccess with the loadType tag. It should also confirm that a failed first page reaches onRequestError and shows the empty view.